The reward-video calls in ADSHelper are stubs. The readiness check always reports true, and the show call never plays a video: it just sends code 6 to the native side for instance 0. Games cannot offer real rewarded ads. Both calls should query and show the actual TT reward video for the requested index.

Today TTAds_RewardVideoIsReady returns true no matter what. TTAds_ShowRewardedVideo ignores its index and calls runNativeTTAdsCallBack(0, 6) right away, so the native side is told something happened even though no ad was loaded or shown. With the new per-tag TTAds class, each index has its own reward-video slot and loaded ad. The helper should route to that instance on the UI thread, as the class comment asks.

Readiness needs a return value, so I run it through callInMainThread with a RewardVideoIsReadyTask and block for the result. An ExecutionException or InterruptedException falls back to false, which is the safer default than the old constant true. Showing needs no result, so runOnUiThread with a ShowRewardedVideoTask is enough. The task classes still have to be written, probably next to the existing ones. I should check that callInMainThread cannot deadlock if it is called from the UI thread, and that the native callbacks now fire from the real ad events. A test should confirm readiness is false before any load, and that show reaches the right index.